When the profile confirmation dialog is cancelled, the app should open ProfileHomeActivity once the unlink request succeeds. If the unlink answer comes back at once, the redirect is sometimes skipped and the dialog just closes. The redirect should happen every time the unlink succeeds, however fast the answer arrives.

In handleCancelClick, cancelProfile() runs first and skipHomeRedirect is set to false only afterwards. A Success arriving on unlinkState decides between starting ProfileHomeActivity and just dismissing, based on that flag. If cancelProfile() gets its answer immediately, for example from a synchronous or cached path or an observer that fires at once, the Success is handled while skipHomeRedirect is still true. The dialog then dismisses as if it were a confirm-only flow. The comment even says the flag is set after the request, which is exactly the ordering that goes wrong.

The fix is to clear the flag before calling cancelProfile() and to update the comment to match. Moving the flag into cancelProfile() itself would also work, but other callers may depend on cancelProfile() leaving the flag alone, so that still needs a look; reordering here is the smaller change. The confirm-only path never clears the flag, so it keeps dismissing. A test should make unlink answer with Success synchronously and check that ProfileHomeActivity is started.